The effect settings interface calls its title and description string ids "selectedIndex" and "size". These names say nothing of what the values are, which makes the settings dialog and every effect definition misleading to read. The accessors and constructor parameters should be named for what they actually hold.

Today IEffectSettings exposes getSelectedIndex() and getSize(). The settings dialog fragment passes both to resource APIs as string ids. selectedIndex goes to dialog.setTitle, and size goes to setText on the description header, which is skipped when the value is 0. The effects also fill these parameters with title and description string resources. The old names are simply wrong, and the interface's doc comment repeats the wrong idea of a "selected index". I'm renaming them to titleId and descriptionId across the interface, ObservableEffectSettings, the fragment, and each effect that builds settings, such as the spooky and strobe effects. I'm renaming rather than adding aliases so the wrong names go away entirely.

The constructor's positional order stays as it is: nameId, titleId, notificationId, descriptionId. The order of the writeToParcel writes stays too, so parcel compatibility doesn't change. The matching parcel-reading code still needs a look, to confirm it reads the fields in the same sequence. hiddenSettings() also has to forward the renamed fields in the right positions. The spooky and strobe effects pass named arguments, so they only need the new keywords. Any other implementers or callers still need a search. A test should round-trip ObservableEffectSettings through a Parcel and check that titleId and descriptionId come back unswapped.